In the red packet list (Mine → 红包), a share red packet shows a "去分享" button, but tapping it does not open the app's share dialog, so the user cannot share the packet with friends. Tapping it should open the share dialog filled with that packet's own share title, thumbnail, description and link, while the red packet screen stays open underneath. Sharing is the whole point of this packet type: it is how users invite friends. Cash packets, which can already be taken into the balance, should keep working as they do.

RedPackageRecordActivity keeps a filterListener of type OnFilterChangeListener. Its single method, onFilterChanged, takes a title, thumb, desc, url and id. The name is unclear for what it does: the adapter's ShareClickListener passes a packet's share data through it when 去分享 is tapped. In onCreate I can't find anything that assigns filterListener before setupRecyclerView runs, so the tap probably reaches a null listener and nothing happens. The fix is to assign a real listener that opens ShareDialog with those values.

I could make the activity implement the interface itself, or use an anonymous class. The activity already implements View.OnClickListener and does a lot. A small package-private RedPackageShareListener that holds the activity and builds the dialog keeps that behaviour in one place, and its javadoc can say what it is for. I assign it in onCreate just before setupRecyclerView. The adapter probably picks the listener up while the recycler view is being set up. The existing comment also warns that the delayed autoRefresh task can reach these views, so setting the listener any later could leave the first rows without it.

The argument order is the main thing to get right. The callback delivers title, thumb, desc, url, id, but ShareDialog's constructor takes the activity, then title, thumb, url, desc. Desc and url swap positions. If I pass them straight through in callback order, the link ends up in the description and the wrong value becomes the web page to share. The packet id isn't needed to open the dialog, so the listener ignores it. Showing the dialog must not finish or replace the activity. Cash packets follow the receive path and shouldn't be affected, and the existing test for taking 8.88 into the balance covers that.

The new test in RedPacketTest inserts a packet with redpacketType "6", status "1", and distinct share_title, share_thumb, share_desc and share_url values. It opens RedPackageRecordActivity from Mine and waits for a redpacket_item_btn to appear. It asserts the button is shown and reads "去分享", then clicks it and waits until ShadowDialog's latest dialog is a ShareDialog. It checks the dialog is showing and reads its title and webpageUrl fields through ReflectionHelpers, which pins down the argument order, especially the url and desc swap. It also asserts the activity is not finishing.